The user newsfeed screen checks every server reply by calling equals on the "status" value it reads from the parsed response. If a reply has no "status" field, that value is null and the check throws instead of being treated as a failed request. This affects paging the feed, following, likes, comments, sharing, editing, hiding, reporting and deleting. A malformed or partial reply should take the same failure path as any non-"OK" status, so the screen behaves predictably and does not break over a missing field. Replies with "OK" must behave exactly as they do now.

Every network callback in this fragment follows the same shape. It iterates the keys of the JSON object into a map of strings and then branches on res.get("status").equals("OK"). The success branch does the real work. The first page handler advances skip, processes the "newsfeeds" array and updates the list. Other handlers mark a follow, add to the share count, build the likes list, parse comments, dismiss the edit or report dialog, or remove a comment or item from listData and mItemList. The else branch handles failure. The flaw is that the map's get returns null when the key is absent, and calling equals on null throws a NullPointerException before either branch runs.

What happens after that exception depends on the surrounding catch blocks. I need to check them in this file. If they only catch JSONException, which is likely given how the parsing is written, the NPE escapes the callback. Even if something catches it, the failure UI in the else branch never runs, so progress indicators and dialogs could be left in a half state. The cause is the same in every handler: the method is called on a value that can be null.

The smallest fix that keeps the same meaning is to put the literal first, "OK".equals(res.get("status")). A null status then simply compares unequal and control goes to the else branch, which is the failure handling each callback already has. I considered adding a shared helper that checks the map, but that adds a new name for a one-token idiom and would have to be threaded through many unrelated files. Objects.equals or TextUtils.equals would also work, but the literal-first form needs no import and no API-level thought. The same conversion is being made in the other screens that parse replies this way, so it keeps them consistent. Catching the NPE would hide real bugs and is not what I want.

Edge cases. A reply with status "OK" behaves exactly as before, so skip still advances only on success in the paging handlers, and a page with no status now leaves skip unchanged and can be asked for again. A status with a different case or value still counts as failure, as before. Some else branches may read other keys such as an error message from the same map. Those can also be null when the reply is malformed, so I should look at what they pass to toasts or message helpers. I am not fixing those here, but they still need a look. Parsing inside the success branch, such as new JSONArray(res.get("likies")), only runs when status is "OK", so its behaviour does not change.

I am changing all fourteen checks in this file together. They cover the refresh and load-more handlers, follow, the likes dialog, comments, item removal, share, the likes string, comment edit, comment hide, report, comment delete, and the newsfeed hide and delete actions. A partial conversion would leave the same crash in the remaining paths. The comments that describe each success branch remain accurate, since the success condition is identical for any reply that has a status.

A test should feed a handler a reply with no "status" key and assert that no exception escapes and that the failure path runs. For paging, skip should stay the same and the list should be unchanged. A reply with "OK" should still advance skip by limit and apply the data, and a reply with a different status should take the else branch as before.